Reflective access to hidden members is scattered across two helpers: one for private method calls, which needs the declaring class spelled out, and one for hidden fields. Call sites such as InstallationTask should go through a single reflection utility, so there is one place to maintain this access and callers stay simpler.

Today InstallationTask.run picks by mode. For mode 0 it calls doNetworkCallIfNecessary, and for any other mode it calls doRegistrationOrRefresh. Both go through PrivateCall.invoke, which is handed the target, FirebaseInstallations.class, the method name, one parameter type and the forceRefresh flag. Hidden fields are read elsewhere through HiddenMembers.get. I want every caller on one utility. Reflection.callHidden takes the target, the name, an array of parameter types and the arguments, so the caller no longer names the class. Switching this file is mechanical: both calls keep their names and the single boolean parameter.

The risk is in the lookup. The new helper probably finds the method from the target's runtime class. If so, it has to search up the superclasses, or it will fail on subclasses and proxies. I still need to check that. The other call sites, MultiCallbackHandler and PermissionRequest, move over with this. A test should run both modes and confirm each reaches the matching private method with forceRefresh passed through unchanged.